The test helpers for finding a visible view by its exact text, and for getting an activity's decor view, are copied across several test bases and test classes. The project, document and exchange tests each have their own copies, and the screen utilities have one more. The copies are already drifting: one returns a View and the others a TextView. I want a single shared helper for each that all tests use, so the search behaves the same everywhere and is maintained in one place.

Right now ProjectTestBase defines its own static find(View, String). It skips any view that is not VISIBLE, returns a TextView whose text equals the argument exactly, and otherwise walks the children of a ViewGroup in order. It also defines decor(Activity), which returns the window's decor view. DocumentTestBase has the same two helpers word for word, HdExchangeTest has its own decor, and Screens has a withText that does the same walk but returns View. Four copies of the same small helpers is how subtle differences creep in.

I'll move a public static withText returning TextView into OfficeTestBase, since every one of these classes already extends it or can call it statically. I'll move decor there as well, and delete the local copies. Returning TextView rather than View keeps the callers that expect the narrower type compiling. Screens.awaitText still returns View, which is fine because a TextView is a View.

In ProjectTestBase, click now waits on withText and climbs from the match to the nearest ancestor with click listeners, the same as before. The ViewGroup and TextView imports become unused and go. Callers in MineSoilTradeTest, MineSoilNoticeTest and DocumentApproveTest have to switch from find to withText, and HdExchangeTest picks up the inherited decor. No behaviour should change, so the existing tests passing unchanged is what pins it down.